When I submit a comment reply and the server rejects it, the app still clears my text box and refreshes the reply list as though the reply was posted. The server's message toast is fine, but the screen should change only when the server actually kept the reply.

Right now `CommentSubmitCallback.onSuccess` parses the JSON, toasts `msg` and logs it. Then it unconditionally clears `activity.sayEditText` and goes on to update the local list. Its own comment says it does this "whatever the response code". The cause is that `onSuccess` only means the HTTP call returned, not that the server accepted the reply. The response carries a `code` field, and "1" is the success value. I keep the toast for every response, so the user still sees why a reply was refused. Right after the toast and log, I return early unless `code` equals "1". I compare with `"1".equals(...)`, so a missing `code` counts as a failure instead of throwing. That also leaves the typed text in place so the user can retry.

The same gate goes into `LoveInfoCallback2`, the comment path, so both submit flows behave alike. A test should check two cases. A reply whose code is not "1", or has no code, still toasts `msg` but leaves the edit text and the list untouched. A code-"1" reply clears the box and updates the list.